The BarcodeCount brush providers and selectors need the overlay to resolve brushes for barcodes that are not in the list (accepted, rejected or only recognized) and for barcodes the filter settings leave out. The overlay exposes no such hooks yet, so these brushes cannot be resolved through the user's view listener.

Today BarcodeCountBasicOverlay has only cluster hooks, brushForCluster and didTapCluster, each reaching the listener through the optional view. The selector for tracked barcodes and the two filter providers need a path from their owner to the listener's brushForAcceptedBarcode, brushForRejectedBarcode and brushForRecognizedBarcodeNotInList callbacks, and to the overlay's filteredBrush. I'm adding one internal overlay method per case, the three listener ones modeled on brushForCluster. This keeps the null handling the same: with no view or no listener attached, the result is null. The filter brush is returned straight from filteredBrush without going through the listener.

The callers reach the overlay as the handler's delegate, so BarcodeCountBrushHandlerImpl's delegate must become internal, not private. BrushFromFilterProvider narrows to internal as well. The selector moves to the new state names Accepted, Rejected and NotInList and keeps failing loudly on any other state. Tests should check that each method forwards the same barcode to the right listener callback, that each returns null when there is no view or no listener, and that the filter providers return whatever filteredBrush holds.